On the news details screen, the "点赞" (like) counter can go the wrong way. If the user taps like and the like state changes again before the server answers, for example with a quick second tap, the count shown goes up or down to match the later state, not the action the server confirmed. The shown count should match the like or unlike request that succeeded.

Right now initMessageLike sends queryMessageLike and, in both success and successTip, calls setMessageLikeSuccess. That method reads the field isliked when the callback runs, then adds one to the number parsed from news_details_praiseVolume or takes the other branch. Since the callback runs asynchronously, isliked may have been toggled by another click between sending and the response. The count then moves by the current state and not by what was sent. I'm inferring that isliked is set before initMessageLike is called. That ordering still needs a check at the call sites.

The fix is to copy isliked into a final local when the request is built, then pass it to setMessageLikeSuccess as a parameter. The method should branch on that parameter, not the field. I could instead disable the button while a request is in flight, but that changes the UI and doesn't stop other code paths from touching the field. setMessageLikeSuccess is public, so any other caller must be updated for the new signature. A test should start a like request, flip isliked before the response arrives, and check that the count goes up by exactly one.